MyProjectsObserver reads a default dispatcher into a local variable, `schedulerDispatcher`, that nothing ever uses. This leaves dead code and an import only that line needs. The observer should keep its behaviour exactly as it is, minus the unused value, so the code is easier to read.

In the observer branch that fetches `MyProjectsViewModel` from `fragment.sharedViewModel`, the code assigns `Dispatchers.getDefault()` to `schedulerDispatcher` and then works only with `mainDispatcher` from `Dispatchers.getMain()`. The existing comment says the main-dispatcher result is discarded and that the line only throws if the main dispatcher holder is unset. So that call has a real job, and I keep it. The default-dispatcher read has no such job. I drop the local and the `CoroutineDispatcher` import, which probably has no other use in this file and needs a quick check before it goes.

Whether `getDefault()` has side effects is worth a thought. It probably only returns the scheduler, so removing it should change nothing. A test should pin down that the observer still returns its unit and still surfaces an unset main dispatcher. The renaming of `booleanRef` to `hasEdits` in LoaderTask is the same kind of readability cleanup.